The member hub ignores where it was opened from. Opened from the family list, "already have an account" should verify that account and then add it on the invitation page. Opened from a member's home, it should still link the account with manage permission and then continue to the device bind page. The hub should close once a member has been added by any path, not only when a member is created.

Today FamilyRouter.jumpToMemberActivity accepts a `from` value (1 for the family list, 3 for a member's home) but drops it, so MemberActivity always starts MemberAlreadyActvity from tv_already. The hub closes only in onActivityResult on RESULT_OK, which only the create screen returns. Because of that, the family-list path can't send the user through verification and the share/invitation page. If a member is added on either existing-account path, the hub stays open behind it. My plan is to pass `from` as a "from_where" extra and choose MemberAlreadyVerifyAccountActvity when it is 1, otherwise MemberAlreadyActvity. I also want to stop closing on a result. The verify → share chain starts plain activities rather than returning a result, so a result can't reach the hub, and it will be several screens deep. The plan treats the 887 event as a signal that each add path posts. Switching to needEventBus and finishing on message type 887 covers all three paths the same way. I still need to confirm that the link and invitation screens actually post it.

FamilyHomeActivity's parent-email branch has to set mNeedGotoBindDevicePage so that onStart, on return, goes on to the bind page. The router test should check that from_where 1 opens the verify screen and that create is still started for a result. I will drop its RESULT_OK-closes assertion. Other tests should pin that the hub stays open until the share page adds the account, and that the member-home path links, closes the hub and then reaches SearchAndBindActivity.